With the shipped i18n files, the node's default decimal format loses digits when parsing. A value like "1234567.5" does not come back intact, as if the format kept six digits in total rather than six fraction digits. Decimal values read through the locale must keep every integer digit.

In the EspLocale tests, I initialize with ESP_I18N_DIR pointing at 002_esp/i18n and ESP_I18N_LOCALE set to en_US. I then call getDefault().getDefaultDecimalFormat().parse2BigDecimal. The shipped default format is meant to keep up to six fraction digits. The symptom says that limit is probably being applied to the whole number, so integer digits past six get cut or rounded away. I still need to check whether the cause is in the pattern in the i18n resource or in how the decimal format applies its precision settings. Fixing it where the setting is read is better than special-casing large values in one caller.

The test should use a value with more than six integer digits and one fraction digit, "1234567.5". It should compare against new BigDecimal("1234567.5") using compareTo, so a difference in scale alone does not fail it. It starts from the real shipped directory rather than a temporary one, so it checks the configuration users actually get. Fraction-digit rounding beyond six places is a separate matter this test does not need to settle.